In CommentTagAdapter, the extra text view on the tag rows (positions 2 and 4) gets its visibility from the raw integers 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see "gone when read-only, visible otherwise" from the code itself, without the comment.

At positions 2 and 4, onBindViewHolder sets tagViewHolder.extraView's visibility with `this.readOnly ? 8 : 0`. Those values are the platform's GONE and VISIBLE, which is why a comment above the first call spells out the mapping. The code already behaves correctly. The issue is readability: a bare 8 is easy to misread or mistype as 4, and 4 is INVISIBLE, which would keep the view's space in the layout. The sibling DutyDetailAdapter has the same magic-number habit with 4/0 for its timeline lines, 0 for the dialog type, -1 for the layout position and 0 for orientation. It makes sense to replace those with their named constants at the same time.

I'll swap in View.GONE and View.VISIBLE for the two branches. This keeps the ternary on readOnly and doesn't add a helper, since there are only two call sites and the condition is already clear. The change is behavior-neutral, so no new test logic is needed. Any existing or new check should still assert that extraView is GONE when readOnly is true and VISIBLE when it is false, at both positions. I'll also make sure View is imported in this file.